GameCanvas fields have misleading names. `aimSpeed` and `controlY` actually hold the mode-menu button position, and other fields are similarly mislabelled. That makes the game and its reflective tests hard to read. The wanted outcome is fields named for what they hold, with tests that look them up by the same names.

GameTouchTest finds the on-screen position of the Female choice on menu page 13. It reads two private doubles by name through Phone.get, subtracts the scroll offsets, adds half a cell and taps there. Those two fields are called `aimSpeed` and `controlY` today, even though they hold the mode menu's x and y. Anyone reading the test can't tell why an "aim speed" would be a screen coordinate. I'm renaming the GameCanvas fields to describe their contents, so these become `modeMenuX` and `modeMenuY`.

The lookup is by string, so the compiler won't catch a stale name. If the test keeps the old strings it fails at runtime when Phone.get tries to read the missing field. Every reflective test that reads a renamed field has to change along with the canvas. Here that means the two field strings, and PauseTest and RoundTest need `menuChoice` changed to `pauseChoice`. The test's behaviour stays the same: tap Female, wait for state 3 with the countdown finished, and expect no current spring.